The draft screen's data binding can't be built from an inflated layout: there is no way to create it from a binding component and a root view. Other code needs it created that way so the screen's views are found by id and land in the right fields.

Right now ActivityDraftBindingImpl has mDirtyFlags and a constructor that takes the views already resolved, but nothing that starts from a root view. I'll add a public (DataBindingComponent, View) entry point. It runs mapBindings over the root with 6 slots and the class's mViewsWithIds table, then hands the resulting Object[] to a private constructor. That constructor casts each slot and forwards to the existing one. I'm chaining through this(...) rather than calling mapBindings inline, so the existing view-taking constructor stays the single place where fields are set. The same pattern is needed in the Jigsaw, EditVideo, EditPicture and My bindings.

The fragile part is ordering. Slots 1 and 2 are both ImageView, so swapping them would compile but fill the wrong fields. Slot 4 (StkLinearLayout) comes before slot 3 (StkRecycleView) in the argument list. The slot numbers must agree with whatever ids mViewsWithIds maps, which I still need to check. A test should inflate the layout and assert that each field is the view with the expected id, especially the two ImageViews.